The account gateway offers the user's identity under several names: `getUserId()` and `userId`, and for gender `userSex`, `userGender` and `getGender()`. Callers mix them, even within one class. One property per value, used everywhere, would make it clear which one is correct.

Callers reach the same account data in different ways. `HomeViewModel` already reads `userId` as a property. But it passes `accountGateway.userSex` to `shortcutManager.update` and `accountGateway.userGender` to the "settings" analytics event when `pageLive` is 1. Elsewhere, classes such as `ChatScreenViewModel` and `GetSearchFiltersInteractor` call `getGender()`, `getUserId()` and `getAvatar()`. These probably return the same values. I'll converge on plain `userId`, `gender` and `avatar` properties rather than adding more wrappers, and drop the gender aliases. Every caller of the old names, including files I'm not touching here, needs updating.

The risky part is the gender swap in `HomeViewModel`. I need to confirm that `userSex` and `userGender` really return the same thing as `gender`, in both type and encoding. Otherwise the shortcut setup or the analytics payload could change quietly. Both `shortcutManager.update` and `analyticsManager.sendEvent` must accept the type of `gender`. A test should pin two things. Init calls `shortcutManager.update` with the gateway's `userId` and `gender`. Reaching page 1 sends "settings" with that same gender value, and other pages send nothing.